The homework test helpers patch the stub server's seed data at login. They add the homework menu group, the send-news group and extra report sub-menus, and they put those groups into the Menus lists of teachers 1001 and 1002. The shared seed now holds these menus itself, so the patching is redundant. It also hides whether the seed is right, and it repeats data-fixing code that other test suites are dropping too. The homework tests should log in and run against the shared seed as it stands.

Today `Hw.logIn` installs the phone gallery, picks up `AppHarness.server().data`, and logs in. After that it calls `grant` twice. One call is for group 5 with subs 7 and 8, the other for group 13 with sub 13. `grant` inserts a menus row if the group is missing and appends the group id to the Menus array of users 1001 and 1002 unless it is already there. Then it pads group 17's subMenus with sub-menus starting at id 21, stopping once there are three entries or past id 22. The old Javadoc says why: menus.json lacked those groups. I'm told the shared seed now carries them, so the workaround only duplicates the seed.

Rather than make `grant` smarter or keep it as a guarded no-op, I'll delete it along with the report padding. The attendance, behaviour and report helpers are losing their own grant routines in the same effort. Keeping one here would leave a second source of truth and could hide a seed regression. With it gone, the JSONArray and JSONObject imports are unused and go too, and the Javadoc shrinks to "Logs a user in." I keep the `data` assignment and the idle after login, because other steps probably read `data`.

One thing I still need to look at is callers. Any callers of `Hw.grant` elsewhere in the homework tests would break. I also need to check the seed itself: that teacher 1002, not only 1001, really has groups 5 and 13, and that group 17 lists the homework and news report sub-menus. The homework and send-news tests should still reach their screens from the drawer with no patching, so that they pin the seed's contents down.